In the AC power screen, switching which quantity is known (power factor, phase angle, or apparent power) makes the matching input field appear, but the cursor stays on the old field or goes nowhere. Users then have to tap the new field before they can type. The field that was just revealed should take focus right away.

In AcPowerFragment, the handlers behind the radio group's onCheckedChanged switch the layout. One branch shows powerFactorView, powerFactorInput and powerFactorSymbolView and hides angleView. Another shows angleInput and its symbol and hides powerFactorInput. A third shows apparentInput and hides activeInput, reactiveInput, angleInput and powerFactorInput. None of them moves focus. If the EditText that had focus becomes GONE, focus probably falls to whatever Android picks, or nowhere. The user has to tap the field they just asked for, which is a needless step.

My fix is to call requestFocus() on the input right after making it VISIBLE in each of those three branches. A view that is GONE cannot take focus, so the call has to come after setVisibility. I am not adding a helper, because it is one call per branch and the branches already toggle each view explicitly. Two things still need a look: whether the soft keyboard opens on its own, and whether the other branches should also focus an input. A test should select each option and assert that the matching input is visible and hasFocus().